The find-map view model exposes the filters loaded at startup under the name `searchResults`. The field holds the initial map marker filters, not search results, so the name misleads anyone reading or wiring observers. It should be named for what it carries.

Right now `searchResults` is a `MutableLiveData<MapMarkersFilters>` on `FindMapViewModel`. The initial-filters handler sets it from a successful load, falling back to `defaultFilters` on any other state, and then copies it into `mapState`. The gesture handler observes it with `FindMapFragmentInitialFiltersObserver`. Nothing about it involves search results, and it sits next to `searchState` and `mapSearchEvent`, which makes the wrong name easy to misread. I'm renaming it to `initialFilters` because that matches both the handler that writes it and the observer that reads it. Adding an alias or a wrapper would only keep the confusing name alive.

The rename changes no behaviour. The type, the construction as an empty `MutableLiveData`, and the fallback logic stay as they are. Every reference has to move together: the field and its constructor assignment, the handler's assignment and its `deepCopy` read along with the comment that names the field, and the observer registration. I still need to search the project for any other uses, such as tests or bindings. A test should confirm that after a success or a non-success state, `initialFilters` and `mapState` start from equal filters.